The quest screen no longer compiles against the reworked widget and menu classes. It still reads the menu item id as a byte, reads the list's focused row under an old name, and fetches the first row with an old accessor. It needs to build again and keep its behaviour: sending the selected quest and focusing the first row.

The screen's actionPerformed takes the pressed MenuItem from the event array and switches on its id, which it stores in a byte. In cases 13 and 14 it casts questList.focused to MessageItem and takes its item as the selected Banner. Once the list is filled, it focuses row 0 through questList.get(0) when itemCount is above zero. Those names follow the old widget API. Sibling screens are moving to focusedChild, getItem(int) and getChildCount, and MenuItem.id is now read into an int elsewhere. So this file should use the same names and not keep its own aliases.

The change is mechanical: store id in an int, read focusedChild, and call getItem(0). The switch cases and the guard that only focuses when rows exist stay the same. The casts still assume the focused row is a MessageItem holding a Banner. That assumption does not change, so a null or different focused child would fail as it did before. A test should press commands 13 and 14 with a focused row and check that a one-element vector holding that row's Banner is sent. It should also check that the first row gets focus only when the list is non-empty.